On the special event screen, pressing Save twice on a new event creates two rows in the listing instead of updating the one just saved. Reopening an event from the listing also leaves a closed cursor that the activity still manages. The event screens should save into a single row, reopen cleanly, and release the database when they close.

Today, saving a new event runs an INSERT and never records which row it created. `_id` stays empty, so the next Save also takes the insert branch and adds a duplicate. I'll fetch `last_insert_rowid()` through `PelvaTroDB.cursorEvent` right after the insert and store it in `_id`. Then a later Save goes down the update path. I'll close that cursor at once. Re-querying the new row by description or time would be fragile because the fields can repeat. This probably relies on the query using the same connection as the insert, which I should confirm.

When the fields are filled, the cursor is passed to `startManagingCursor` and then closed by hand. The activity would later try to requery a closed cursor. I'll call `stopManagingCursor` before `close()` so closing it explicitly is allowed, and I'll update the stale comment to match. I'll also add `onDestroy` overrides that close `PelvaTroDB`, do the same in the listing screen, and close `PelvaTroDB1` in the notification screen. The test should click Save twice, expect exactly one listing row, and check that the reopened event holds no closed managed cursor.